On the fans list screen for another user, search behaves badly. Clearing the search box can pop the keyboard open instead of hiding it. After a search, the list can fail to refresh, and the pull-to-refresh spinner stays stuck when a load returns nothing. A search after earlier paging may not load at all. Searching and clearing the search should show the right list and hide the keyboard reliably.

When the search text becomes empty, the text watcher calls `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)`. Toggling flips the keyboard's state, so if it is already hidden it shows up instead. I'll call `hideSoftInputFromWindow` with `mClearEditText`'s window token so it only ever hides. In `onPostExecute`, `onRefreshComplete()` runs only on the branch where results came back. On the other branch, which probably means no data, the pull-to-refresh view stays in its refreshing state and the adapter keeps showing stale rows. I'll move `onRefreshComplete()` after the if/else and, in the else branch, push `SourceDateList` to the adapter when it isn't null. That way a cleared list actually shows as empty.

The search path sets `urlType = 1` after a search. The clear-search reload then calls `AddItemToContainer` without resetting it, so the normal list logic, such as `initViews()` when `urlType == 0`, never runs. I'll reset `urlType = 0` before that reload. Before a new search's `GetDataTask`, `isLast` probably still holds true from earlier paging and may block the load, so I'll set it to false there. To test: clear the search while the keyboard is hidden, run a search that returns nothing, then clear it, and check the list, the spinner and the keyboard each time.